When a retry summary starts, the fluid summary card should be marked as the retry card type. Today the retry path instead fires a call-summary start signal. That leaves the card's type unset for retries and may trigger unintended call-summary start behaviour.

In RetrySummaryCardProxy, the code sets summaryProcessing and then, when no RetryDataManager exists yet, calls CallUiStatus.sendStartCallSummary(3) before building the manager. It then hands the manager the summary info and passes the note type to temperatureTime. The intent is to tell the fluid card UI that this is the retry flow, marked by the value 3. A "start call summary" event is probably the wrong signal for that, because it carries more meaning than simply recording which card type is showing. FluidSummaryCardUIStatus offers setCarType, which records the card type directly. I'll switch this call over to setCarType(3) and replace the CallUiStatus import with FluidSummaryCardUIStatus. The call stays inside the null check, so the type is set only when a fresh manager is created and not on later passes.

I still need to confirm that 3 means the retry card in FluidSummaryCardUIStatus. I also need to check that nothing downstream relied on the start event being sent from this path. A test should check that the first retry sets the card type to 3, that a repeat call with an existing manager leaves it alone, and that no call-summary start is sent.